When a gallery photo is open full-screen, pressing back does not close the photo. The back press goes to the navigation host behind it and moves the page underneath instead. Back should close only the photo, and a second press should then navigate as usual.

Right now the helper builds a GalleryFullImageFragment, adds it over android.R.id.content on the activity's support FragmentManager and puts it on the back stack. Nothing else watches for back. The activity's own back handling probably reaches the navigation host first, and so may a plain popBackStack(). So the photo's back-stack entry is never popped, and the page behind it changes. I keep the id that commit() returns and register an OnBackPressedCallback on the activity's dispatcher. It pops the stack to that id with POP_BACK_STACK_INCLUSIVE, which removes exactly this entry and anything stacked above it.

I tie the callback to the fragment as its LifecycleOwner. That way it is active only while the photo is started and goes away once the fragment is destroyed, and no manual removal is needed. Callbacks added later take priority, so it comes before the activity's existing handlers. Putting this in MainActivity or inside the fragment would mean finding the entry id some other way. This helper is where the transaction, and so the id, already exists. A test should open a photo and press back: the photo closes and the page stays where it was. A second back press then navigates normally. It should also check that opening two photos in a row closes them one at a time.